The game centre's "more" dialog gets its injection binding registered in the startup bindings, next to unrelated startup fragments. It belongs with the live-viewer bindings, where the game centre is used. Move it there so each feature's dialogs are registered together and startup bindings stay focused.

Right now `bindStart()` registers `GameMoreDialogFragment` through `GameMoreDialogFragmentMembersInjector.create(dispatchingAndroidInjectorProvider, viewModelFactoryProvider, appExecutorsProvider)`. It sits right after `PhoneGuidePayFragment` and before the feedback page entries, and the two `com.common.game.dialog` imports at the top of this file exist only for it. Nothing here is broken. The binding is just filed with startup screens, while the dialog is part of the game centre reached from live viewing.

I'll delete the block and both imports from this file, then re-add the binding at the end of `bindLiveViewer()` with a short comment. That file probably exposes the executors as `appExecutors`, not `appExecutorsProvider`, so the argument needs adjusting there. Otherwise the dialog would fail to inject. I'll leave the neighbouring `PhoneGuidePayFragment` binding untouched. The thing to pin down is ordering. If `bindLiveViewer()` runs only after `bindStart()`, or later on demand, opening the dialog before then could find no binding, so that still needs a look. A test should open the dialog and assert its view model factory and executors are injected.